The routing code still depends on the project's own reactive wrapper types, EmitAction, ValueEmitter and Consumer2, for its background work. This happens both in the group-existence check before opening a group link and in updating a group's top flag after a successful response. Other call sites are moving to RxJava's standard interfaces directly. This router should do the same, so that the in-house wrappers can eventually be retired. There should be no visible change in how links are handled.

Today the router hands RxUtils.subscribe an EmitAction<Boolean>. Its callback(ValueEmitter) looks up Cache.getGroup(groupId), emits whether the group exists, and completes. A Consumer2<Boolean> receives that result and acts when the group is missing. In the other path, RxUtils.execute gets an EmitAction<Object> that updates the cached group's top flag when baseOpenResponse succeeds. These types are thin copies of RxJava's ObservableOnSubscribe, ObservableEmitter and io.reactivex.functions.Consumer. Keeping them means two parallel vocabularies for the same thing.

I'll switch these call sites to ObservableOnSubscribe with subscribe(ObservableEmitter), and use RxJava's Consumer for the result handler. I'll also adjust the imports. The anonymous-class method bodies stay the same: same cache lookups, same onNext/onComplete. One alternative would be to keep the wrappers and make them extend the RxJava interfaces. That preserves the extra layer, though, and the goal is to drop it. This only compiles if RxUtils.subscribe and RxUtils.execute accept the RxJava types, so I still need to check their signatures and probably update them along with this file. A small behavioral note: RxJava's subscribe and accept are declared to throw Exception, while the old callbacks may not have been. Overriding without a throws clause is fine. Any thrown error will then flow through RxJava's error handling, so I should check what RxUtils does for errors.

Other files are making the same Consumer2-to-Consumer swap. There is also a Kotlin binder moving from Function2/SingleArgFunction to function types, so this fits a wider cleanup. For testing, I'd pin down two things. First, a missing group still triggers the not-exist branch and an existing group does not. Second, after a successful response the cached group's top flag reflects top == 1.